The web container fragment only talks to the page's own business plug-in. Plug-ins the app registers for every page, such as a debug web proxy that needs its address when the container is created and has to answer a page's CORS preflight itself, never receive container or page events. They stay silent even when the page has no business plug-in at all. App-wide plug-ins should hear every container and page event alongside the business plug-in, in a predictable order: the app's top plug-ins first, then the page's plug-in, then the app's tail plug-ins. Pages that use no plug-ins should behave as they do now.

Right now `onCreate` takes `adapter.getBusinessPlugin()`, and only if it is non-null calls `onTitansReady(titansContext)` on it. It then asks it once for `getContainerLifeCycle()` and `getWebPageLifeCycle()`, storing them in the `containerLifeCycle` and `pageLifeCycle` fields. Everything else in the fragment reaches those fields through the `containerLifeCycle()` and `pageLifeCycle()` accessors. The WebViewClient and WebChromeClient callbacks, like `onConsoleMessage`, call the accessor, null-check it, and delegate. So at most one plug-in can ever see an event. Whatever the app exposes through `Titans.getAdapter().getAppPlugin()`, with its top and tail plug-in lists, is never consulted here.

I want to keep every existing call site untouched. The cheapest way is to keep the two fields but fill them with composites that fan out to a list. I'll collect plug-ins in order: top plug-ins, the business plug-in, then tail plug-ins. For each one I call `onTitansReady`, then ask once for each lifecycle, keeping the existing reasoning that a plug-in may hand out a fresh object per call. Non-null results go into `containerLifeCycles` and `pageLifeCycles`. Only if a list is non-empty does the matching field get a composite. That way a page with no plug-ins still sees null from the accessors, exactly as today. The alternative is to loop over a list at every call site in the clients, but that would scatter the ordering and short-circuit rules across many places.

Events fall into two kinds. Notifications such as container start, pause and destroy, page started and finished, visited history, and the received-error callbacks should reach every plug-in in order. Events that return a decision should stop at the first plug-in that takes them: `onWebUrlLoad`, `onWebOverrideUrlLoading`, `onConsoleMessage` and `onWebReceivedSslError` on the first true, and `onWebShouldInterceptRequest` on the first non-null response. This is what lets a top-level proxy plug-in answer a preflight before the business plug-in sees the request. It also means a later plug-in won't see a load that an earlier one already claimed, which I think is the right contract.

For the page composite I'll extend `WebPageLifeCycleAdapter` instead of implementing `IWebPageLifeCycle` directly. I still need to check that adapter and the interface to make sure every event the fragment forwards is overridden in the composite. Any method left to the adapter's default would quietly never reach the plug-ins. The container composite implements `IContainerLifeCycle` fully, so there is nothing hidden there.

Edge cases to handle. `Titans.getAdapter()` may be null, and so may `getAppPlugin()` or either list, so each needs a guard. The business plug-in may be null while app plug-ins exist, so I add it to the list unconditionally and skip nulls in the loop. That also covers null entries inside the app's lists. `plugin` is still assigned from the adapter, since other code in the fragment probably relies on it. It is worth checking whether anything else reads `plugin` expecting it to be the only listener. The two lists are final and only filled in `onCreate`, before any event can fire.

Tests should confirm the delivery order across top, business and tail plug-ins, for example by recording calls to `onContainerCreated`. They should show that a true from an early `onWebOverrideUrlLoading` keeps later plug-ins from being asked, and that the first non-null intercept response wins. They should also cover app plug-ins receiving events when the business plug-in is null, and the lifecycle accessors staying null when no plug-in supplies one. The proxy plug-in tests, which check the address taken on container creation and the 204 preflight answer, exercise the plug-in side. The fragment needs its own coverage for the fan-out.